When a phone login is answered with the DNA check, the user should land on the check page. Passing the check should finish the login that was waiting for it, exactly once, as it should for the email and token logins.

Today PhoneLoginTask2 builds its RequestParams, sets the nation code, and asks SafeController.handleSafeResult whether the safety check takes over the result. When it does, the task returns without a toast or a listener call. The DNA answer probably needs one handler that both opens the check page and later hands the page's answer back to the waiting ResultTask. I don't want to keep SafeController and add a second branch beside it in every task. Instead I'm routing this call through DnaVerifyManager.handleVerifyResult with the same arguments and the same early return. LoginTask and TokenLoginTask get the identical swap so all three logins behave the same. Whether SafeController still has other callers needs a look before it goes.

The edge cases are these. An ordinary answer such as code 0 must return false so the usual success path runs. The DNA code must return true and start WebViewActivity with the account and platform in the validate address. The test should pin all of this down. It should also check that one successful check delivers the result once and that a repeated callback is ignored.